Tapping a label in the general list (while connected) does nothing if the label has no text element with a font name. The editor opens only after a font loads. Such labels should still open in the label editor so users can edit them.

Right now the click handler first checks NetworkUtils.isConnected(). It then walks datas[position].elementInfoList and looks for the first element whose textEntity has a non-null fontName. For that element it starts a font load, and LabelEditActivity.start is called from the load callback. Then the loop breaks. If no element matches, the loop simply ends and nothing happens. The existing comment even says such a label is not opened. Labels with no text, or with text but no font name, are dead taps.

I'll keep the per-element font path as it is. I'll track with a local flag whether that path was taken, set it just before the break, and open the editor directly after the loop if it was not set. Opening directly inside the loop would be wrong, because several non-matching elements could each trigger a start. The flag gives exactly one start per tap on either path. A test should cover three cases: an empty element list, text elements with null fontName, and a label with a font, which must still wait for the callback and must not open twice. The offline branch stays as it is.